The image full-view screen has some small leftover clumsiness. The share action turns a File into a string and then back into a File before building the URI. The media-ID lookup names its path parameter "songPath", as if it were about audio, although it handles any file. It also pads its selection string with an empty string. These should be tidied so the code reads honestly, with no change in behaviour.

In the share handler, `file` is already a File. Wrapping it as `new File(String.valueOf(file))` builds an equal File and adds nothing, so I pass `file` straight to `Uri.fromFile`. String.valueOf on a File gives its path, so the resulting URI should be the same. The `getFilePathToMediaID` helper takes a parameter called `songPath`, which looks carried over from audio code. This screen deals with images and the lookup queries MediaStore.Files, so I rename it to `filePath`, including its single use in `selectionArgs`. Concatenating `where + ""` gives back the same string, so the query can take `where` directly.

None of this should alter behaviour. The query still matches on DATA equality and returns 0 when nothing matches, and the cursor loop is untouched. The sibling video screen has a method of the same name that gets the same parameter rename, so the two stay consistent. A test should confirm that sharing still attaches the file URI and that the ID lookup still returns the same ID for a known image path.